The parameter names for the same marketing interface methods differ from one implementation to the next. The queuing wrapper calls the first argument of logInAppPurchaseInUsd a transaction id, and it calls the setAlias arguments an alias and a label. Other implementations use opaque names like s and s1. This misleads anyone who reads or implements these methods, so the names should be consistent and describe what each argument holds.

QueuingMarketing either queues a call for the real IMarketing target or forwards the call to it, passing the arguments through unchanged. In logInAppPurchaseInUsd the first argument is named transactionId. In setAlias the two arguments are alias and additionalAliasLabel. Elsewhere, such as in DummyMarketing, the same first purchase argument is simply s. I'm settling on one vocabulary: productID for the purchase identifier, and key/value for setAlias, matching setUserAttribute. The value of calling the purchase argument a product id rather than a transaction id is that implementers know what to pass to the vendor SDK. I should probably still check the IMarketing interface declaration and its callers to confirm that product id is what they actually pass.

The renaming is purely cosmetic. Java parameter names are not part of the method signature, so behaviour does not change. In QueuingMarketing the parameters are final and captured by the anonymous IAction1, so I have to rename them inside the queued anonymous class body as well as in the direct forward to marketing. Otherwise the code won't compile. The same rename also goes to the other implementations, including DynamicLinkImpl, PenguinImpl, DummyMarketing, and the BrazeImpl cleanup. No new test is needed, but an existing queue-then-flush test should still show that the arguments reach the target unchanged.